The accessors on AppModel have names that do not match what they serve. getReportApi() is used for "my group" operations such as members, join requests, kicking, inviting and creating groups. getGroupApi() handles circle operations. The names mislead readers and invite wrong calls. The accessors should read as the domain they cover, with every call site behaving exactly as before.

In the members screen, type 1 fetches members through getReportApi().getGroupMembers and type 2 through getGroupApi().loadCircleMembers. This happens both at setup and again in onResume, so the first display fetches twice. The same pairing runs through the other screens. Everything about a user's own groups goes through the "report" accessor: kicking, handling join requests, inviting phone members, createGroup and loadMyGroups. Everything about circles goes through the "group" accessor: removeMember, replyCircleJoinRequest, getCurrentCircleId and updateGroupInfo. The names do not describe these services, so I am renaming the accessors on AppModel to getMyGroupApi and getCircleApi. I am not adding aliases beside the old names, because two names for one thing keeps the confusion alive.

This is a pure rename. Branch conditions, arguments and their order (note the differing order of the code and user id between the two APIs) stay untouched, and I am leaving the double fetch as it is. AppModel itself and every remaining caller must change together, or the build breaks. Comments that still say "report API" or "group API" probably need updating too. A test should confirm each type still reaches the same service method with the same arguments.